The H5 bridge code for camera and permission callbacks talks to the permission library and the image picker only through short single-letter names such as g.j.a.a.d_2, config.m and g.l.a.b.b. Nobody can tell which crop settings are applied or which API is being called, so the code is hard to maintain and easy to break. Please move these classes onto the libraries' real public APIs. The camera flow should behave as it does today: ask for permission, take a photo, and crop it square.

Today CameraPermissionCallback implements the unclear interface g.j.a.a.d_2 and overrides a(allGranted, grantedList, deniedList). If permission is denied, it shows a toast and stops. If it is granted, it fills a g.l.a.e.d.b object through opaque fields: m and n are 1, p is 100, s and o are false, q is 2, r is 0. It then starts capture through g.l.a.b.b, passing a g.l.a.a wrapper that holds the activity, ImageLoader, the config and ImagePickCallback2.

I plan to implement PermissionX's RequestCallback and rename the override to onResult. The config becomes a CropConfig built with named setters: setCropRatio(1, 1), setCropRectMargin(100), saveInDCIM(false), setCircle(false), setCropStyle(2) and setCropGapBackgroundColor(0). Capture goes through ImagePicker.takePhotoAndCrop with the same activity, loader and callback. Mapping the fields to these setters is an inference from the values and their order, so I need to check each one against the library. In particular, I should confirm that s means save-in-DCIM and o means circle, not the other way round. I also need to confirm that takePhotoAndCrop matches what g.l.a.b.b did when passed a null and false.

The same rename runs through the other classes. VolumePermissionCallback and KeepScreenOnCallback get the RequestCallback/onResult treatment. The rationale and settings handlers move to ExplainReasonCallback and ForwardToSettingsCallback. The call sites that build requests move to PermissionX. A test should pin down two things. A denial shows the toast and never opens the camera. A grant opens capture with a square crop and returns the result through ImagePickCallback2 to the same H5BridgeContext.